In MyLoansFragment's ebook branch of the loan-switch handling, the delete-confirmation listener is named dialogClickListener1. The trailing "1" implies a second listener that does not exist in that branch, which misleads readers. The name should be plain and descriptive, with behaviour unchanged.

In the ebook branch, when clickedSwitch is not checked, the code builds a DialogInterface.OnClickListener whose callback runs work through requireActivity().runOnUiThread. It stores that listener in a local named dialogClickListener1 and passes it as the last argument to the dialog helper along with R.string.delete_book_message, R.string.yes and R.string.no. That local is the only listener in this branch, so the "1" suffix adds nothing and suggests a sibling that is not there. It probably came from copying the code out of the non-ebook branch.

The fix is a plain rename to dialogClickListener, applied to both the declaration and the one place it is passed into the dialog call. The name is scoped to the if-block, so reusing a name that another branch may also use causes no clash, though I will confirm the compiler is happy. There is no behaviour change, so no new test is needed. Existing tests that cover the ebook delete dialog should keep passing.